When the server sends a district with no border points, its district screen should still open, showing the name and drawing no polygon. When the map is loaded again, it should use the current KML data. A district now hidden should then no longer open on a click.

The map and the district screen both build on each district's border from the server. A district with an empty border is probably not handled today: drawing its polygon, or finding the district under a click, may assume there are points. I also suspect the map keeps district shapes or visibility from an earlier load, so a district hidden since then still reacts to clicks after the map comes back. I need to check how the map fragment builds its overlay and where it reads the district list. I mean to read the current data each time the map loads, not keep a cached copy that can go stale.

The test in DistrictTest empties the Marais border under the world's lock. It opens the Marais screen and checks that the name shows and no polygons are drawn. It then restores the border, hides the district, goes home and comes back, and clicks inside the Marais. The screen must stay on BMapFragment. A finally block restores the border and visibility so other tests are not affected.